On the product screen, the hot-news block never appears, even after hot-news data loads and its animation, title and description are filled in. The news view should show up in the product group once the hot-news animation loads, so users actually see the featured news.

In onCreateView, layout_news is inflated with attachToParent false into productNewsView, and the comment says it stays detached. layoutNewsBinding is bound to it in onViewCreated. When the hot-news listener fires, the code stores hotNewsData, calls newProductContainer.show(), and sets the animation URL and title on layoutNewsBinding. The view being updated is never in the hierarchy, so none of that reaches the screen. The fix is to add productNewsView to fragmentProductBinding.lnGroupProduct at that moment, before the show and binding calls.

The listener can run more than once. Calling addView on a view that already has a parent throws, so I guard on productNewsView.parent being null. The existing isAdded check already stops work after the fragment is detached. I could inflate with attachToParent true up front, but the news block should only join the group when data exists, and the stale comment in onCreateView needs updating to match. It is still worth checking how views are handled if the fragment's view is recreated while productNewsView keeps a parent from the old layout. A test should check that the news view is a child of lnGroupProduct after hot news loads, and that it is added only once when loads repeat.